When a user picks a theme in the lobby, the app restarts into V7MainActivity with the new theme ID set. The existing test never checks that the restarted shell actually shows that theme's site colour on its buttons. The login button should come up in the chosen theme's primary colour, and a test should guard this.

Today the test stops at the restart intent. It confirms the intent targets V7MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK, and that ThemeUtil.getThemeID() returns R.style.AppTheme_Day5. A correct theme ID does not prove the user sees it. If the shell applies its theme too late, or its buttons ignore colorPrimary, the user still sees the old colour and the test passes anyway.

I will launch the activity through Robolectric.buildActivity with the same restart intent and call setup(). Then I read the backgroundTintList of buttonLogin for its current drawableState and compare it with 0xFF095CDA. That is probably colorPrimary for AppTheme_Day5, which is worth confirming against the theme resources. Reading the tint instead of the theme attribute checks the whole path from style to button. The check belongs right after the theme-ID assertion and before the part that resets the station default colour, so the state under test is the user's pick.